Across the app, calls to getSharedPreferences pass a bare 0 as the mode, including the splash preference helpers. Readers have to know that 0 means private access. The calls should state the intended private mode by name so it is clear. Stored data and behaviour must stay exactly the same.

In getStartLoadingTimeKey and updateSplashPreferences, the "splash_preferences" file is opened with a literal 0. The same literal appears wherever the app opens "map_prefs", "mobile_pref", "widget_pinned_state_tracker" and the appid preferences. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the same file open with the same mode. The keys such as keyIsFirstColdSplash and keyIsFirstHotSplashFinished are untouched, their defaults are untouched, and apply() versus commit() is untouched. I'm not wrapping these calls in a shared helper. That would be a bigger refactor than this readability fix needs.

Other classes get the same edit: the location switch callback, the history map activity, the place picker, the rating prompt, the list save and load helpers, and the voice widget provider. In the Kotlin file, Context may need an import, so I'll check that. I'll also check files I haven't opened yet for any leftover getSharedPreferences calls with a literal 0. For tests, the main thing is that the splash first-start key sequence and the stored map_prefs values read back the same as before.